The voicemail addresses screen is out of step with the rest of the app and hard to read. It calls things through unclear single-letter names: a text-change helper, a method on the token completion view, and a field on the presenter. It also shows toasts through an extension-function import that other screens are dropping in favour of the shared `ToastExt` helper. I want this screen to use the readable, documented APIs for text changes, adding tokens and reaching the view state, and the same toast helper as the other fragments. Behaviour must stay the same: error toasts, validation errors and token handling.

Right now the fragment feeds `presenter.listenInputField` with `RxTextView.b(binding.addressCompletionView)`. It adds each suggestion with `addressCompletionView.c(suggestion)`. Its token listener calls `presenter.e.showInputValidationError()` and `presenter.e.showTokenLimitReachedError()`. The saving-failure toast goes through `getActivity()?.showToast(...)` from `net.evvotec.sip.utils.ui.showToast`. None of those names say what they do. The other fragments I'm touching (call blockings, voicemail greeting, voicemail settings, channel info) are all moving to `ToastExt.showToast`, so this screen should move too.

I'll replace each call with its readable counterpart. For text changes I'll use the rxbinding4 `textChanges()` extension on the completion view, which matches the import other screens are moving to. For adding tokens I'll use `addObjectSync` from `TokenCompleteTextView`. For the presenter field I'll use the presenter's `viewState`, which is what the view-state calls are meant to go through. For the toast I'll call `ToastExt.showToast(getActivity(), ...)`. This needs care. The old `?.` call skipped the toast when the activity was null, but now a possibly null activity is passed in, as the greeting fragment will also do. I still need to check that `ToastExt.showToast` takes a nullable context and does nothing when given null. I also need to confirm that the observable type `textChanges()` returns matches the parameter of `listenInputField`. And I should check that `addObjectSync` adds the token on the calling thread the way the old call did, so tokens added in a loop still appear in order.

Tests should pin down that typing in the address field still reaches the presenter. They should also check that every suggestion passed to `addTokensToCompletionView` becomes a token, and that invalid tokens and a reached token limit still show their errors. Finally, a failed save should show `default_error_message` as a long toast, and nothing should crash when there is no activity.